The accessors on the blast furnace script context have misleading names. `getFurnaceActions()` actually returns the coal bag tracker, and others such as `getWithdrawHelper`, `getOreTracker` and `getBankState` hide what they hold too. The names should say what each object is, so decision logic, overlays and tests read correctly.

Right now this overlay test reaches the coal bag through `context().getFurnaceActions().setCount(27)`. The object that comes back is a `FurnaceOreTracker`, and the tracking tests treat it as the bag: they check its capacity is 27 and that a smithing cape enlarges it. So "furnace actions" describes it wrongly. The same problem runs through the decision classes. `getWithdrawHelper` returns the furnace's varbit totals, `getOreTracker` the inventory counter, and `getBankState` the equipment counter. I'll give each accessor a name that matches what it returns: `getCoalBag`, `getFurnaceContents`, `getInventory` and `getEquipment`.

I'm only renaming, so behaviour stays the same. In this test both call sites switch to `getCoalBag().setCount(27)`, and the assertions stay as they are. The script class, `BaseItemDecision`, `ItemBankDecision`, `InventoryCountOverlay` (including its field and Javadoc), and the decision and tracking tests all have to change with it. Any other caller of the old names probably needs a look as well. The existing tests pin the behaviour: the count overlay redraws once the bag holds 27, and the bank overlay highlights item 440.